When a fragment built on BaseFragment loses its view but stays alive, for example on the back stack, and then gets a view again, it comes back broken. It stops receiving EventBus events even though it is still alive. Its cached root view is reused, but the presenter is gone and the view bindings have been released. Fragments that come back this way should get a fresh, bound layout with a working presenter, and should keep their bus subscription for the whole time the fragment exists.

Right now the bus registration and the view setup follow different lifecycles. The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is torn down and later rebuilt, onCreate does not run again, so the fragment stays unregistered. In the same way, onDestroyView destroys and nulls the presenter and unbinds the views, but it keeps rootView. onCreateView then finds that cached root view and reuses it. Presenter creation and binding only happen when the layout is first inflated, so the second view has no presenter and no bindings.

I want each release step to pair with its matching setup step. The useEventBus check and the unregister call move into onDestroy, which matches the registration in onCreate. The DESTROY event still goes out first there, and super comes last. In onDestroyView I null rootView after unbinding. The next onCreateView then takes the first-inflation path and inflates, binds and creates a presenter again. I could instead re-register in onCreateView or rebuild the presenter on the cached view. That would mean checking whether the fragment is already registered and splitting up setup that now runs as one unit. Dropping the view is simpler, and it also stops the fragment from keeping a view hierarchy alive while it has no view. The comments in onCreate and onDestroyView need updating, and so does the useEventBus javadoc in BaseView, because they now name onDestroy. useEventBus must still give the same answer at both calls.

A test should take a fragment through losing its view and getting it back. It should check that bus events still arrive, the presenter is non-null, the bound views belong to the new layout, and the fragment is unregistered only after onDestroy.